The view fields in the abstract CardListBinding2 binding have names that do not describe what they hold. A CardView is called forgotButton, another inputForm, and the LinearLayout is called statusCard. Anyone reading or using the binding is misled about which view is which. The public fields should get neutral names that reflect each card's position and the container's role, with no change to which view each field holds.

Right now the constructor takes five CardView arguments and one LinearLayout and copies each into a public final field with the same name. Those names (categoriesCard, forgotButton, inputForm, promoCard, servicesCard, statusCard) imply meanings the views probably don't have, especially a LinearLayout called statusCard. I'll rename the fields to ordinal names, firstCard through fifthCard, and call the LinearLayout content. The mapping stays positional and exact: categoriesCard goes to firstCard and so on, and statusCard goes to content.

I'll keep the constructor parameter names as they are, so the signature and argument order are unchanged for subclasses that call super. Two things follow from that. The Javadoc says each argument lands in "the field of the same name", which is no longer literally true, so it needs a look. Code that reads the old field names, probably subclasses or callers, has to move to the new names. A test should check that each of the six arguments ends up in its matching positional field and that none is dropped or swapped.